API-level checks across the codebase compare the SDK version against bare numbers such as 24, which is hard to read and easy to get wrong. Each gate should name the Android release it targets so reviewers and lint can tell which platform version each branch depends on.

In MediaCodecAdapter, the crypto setup builds the CryptoInfo (iv, mode) and then calls cryptoInfo.setPattern(CryptoPatterns.create()) only when AndroidBuild.sdkInt >= 24. The comment says why: setPattern exists only from API 24. A bare 24 relies on the reader knowing that means Nougat, and the same habit runs through other classes with 17, 18, 19, 21, 23, 26, 29, 30 and 31. I want to replace this literal with Build.VERSION_CODES.N and add the android.os.Build import. N equals 24, so the comparison and its >= bound stay exactly the same, and behaviour on every device is unchanged.

I am keeping the AndroidBuild.sdkInt wrapper rather than switching to Build.VERSION.SDK_INT. The wrapper may exist so tests can override the version, and this task is only about readability. The other call sites need the same swap, taking care that <= and < comparisons keep their direction. There is no new logic to test. At most, a check that 24 and 23 still split the setPattern path the same way.